In SubscriptionTest, the retry check on the entertainment hub waits for two things: both retry buttons must be on screen, and the premium shimmer must no longer show. The wait should stop when both loads have failed and both retries appear. It should not also depend on a separate shimmer condition, so the test rests only on what a user would see.

Today the test finds the EntertainmentFragment page through the NavHostFragment. It then idles until two conditions hold. First, both retries (cv_try_again and ref_toggle) must be non-null and in the window. Second, shimmerPremium must not be shown. The comment treats "no shimmer left" as the sign that the loads have ended. After that, the test checks the two texts, "Coba lagi" and "Muat ulang halaman", sets the L3 value and clicks each retry. The shimmer clause ties the test to a loading indicator. What the test actually cares about is that both retries appear. If the retries stay hidden while the page loads, their being visible already means both loads have failed. The shimmer check then adds nothing, and it may couple the test to how the shimmer is wired.

I plan to drop the shimmer clause and rewrite the comment. The new comment will say the retries are hidden during loading and show once both loads have failed. The wait will stay in HomeKit.idleUntil, with a condition on the two retry views only. The text assertions and the click-through stay the same. Before I rely on "hidden while loading", I still need to check that the page really hides both retries during loading. If it does not, the wait could pass early. The test should pin down three things: both retries end up visible, they carry the right labels, and clicking them after setting the value goes on as before. A related test in another file now waits on state a user can see, not on how ref_toggle's visibility changes. I am making the same kind of change here.